The record-scene view models call `commonRequest` with two type arguments and callback names that no longer match the shared request helper. That helper now takes one type parameter, names its lambdas differently, and hands success a nullable result. The call sites should compile against the helper again and keep their current loading, error and prompt behaviour.

Right now `requestTrendVoiceTemplates` calls `commonRequest<ResponseGetTrendVoiceTemplates.Builder, Any?>` and passes `before`, `request`, `error` and `success`. The helper now has one type parameter and the names `onStartRequestBlock`, `onRequest`, `onError` and `onSuccess`, so this call no longer compiles. The same holds in the self-voice, background-select and news-manager code. I keep each lambda body as it is: `LOADING` is posted inside the request, `ERROR` on failure, and the prompt and rcode handling on success.

The success value now comes in nullable. For now I use `it!!` at the first access, which matches the other call sites. It would be better to check for null and post `ERROR`, but I'm keeping this step mechanical. A null result would now throw, so I'd like a test that feeds a null success and a non-zero rcode. That test would pin down how the page status ends up. Other callers of `commonRequest` still need a look.